In HttpUtil.requestGet, the connection is only disconnected on the normal path. If the request throws, for example on timeout, a bad response or a read error, the HttpURLConnection is never released. Repeated failing requests can then leak connections. The connection should always be closed, whatever the outcome.

requestGet appends the params as a query string and opens an HttpURLConnection with a 5 s connect timeout. It returns "" when the status is not 200 or when any exception occurs. The connection is a local variable inside the try, and disconnect() is the last statement there. So any exception thrown after openConnection, whether in setRequestMethod, getResponseCode, or while reading the stream, skips disconnect. The catch block only prints the stack trace, and the connection is left open.

I will declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The check covers failures before openConnection, such as a malformed URL. Try-with-resources does not apply because HttpURLConnection is not AutoCloseable. The return value and logging stay the same. A test should confirm that disconnect runs on the success path, on the non-200 path, and when reading throws, and that the result stays "" on failure.